This class, like several others in the launcher, is full of explicit casts that repeat a type the compiler already knows. Service and repository lookups keyed by a class are cast back to that same class, and the host activity is cast to the type it already has. The casts clutter every lookup line, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. I want them cleaned up here and in the sibling classes, with no change in behaviour.

Today measureCache fetches NotificationDotSettings from the registry and casts the result to NotificationDotSettings. bindDelegate does the same with HomeMetadataRepository. onAttachedToWindow and onDetachedFromWindow cast this.host to BaseLauncherActivity before calling getLauncherModel(). The lookups take a Class argument and probably already return that type generically, and host is probably already declared as BaseLauncherActivity or a subtype. So each of these casts is a no-op, and it only hides what the code depends on. I still need to confirm those declarations, because removing a cast that was actually narrowing would break compilation.

I'm only removing casts that repeat a known type. The ServiceRegistry2 cast on AppContainer.instance stays in measureCache because it is not a cast back to the looked-up class, even though bindDelegate calls get on AppContainer.instance without it. The NotificationListener cast on notificationSource also stays, because that field is probably typed more broadly and the cast really narrows it. Rewriting these lookups or changing field types would widen the scope past a pure cleanup.

Runtime behaviour must be identical. The null check on featureFlags and the dotEnabled test still decide whether the count is reset to 0. The listener is still added only while attached with pending keys, and removed only when listening2 is set. A null lookup result flows the same way with or without the cast. The same sweep applies to the adapter, panel, state-holder and workspace classes.

A test should check three things:
- the code compiles cleanly with no redundant-cast warnings;
- the badge count still drops to 0 when the settings are missing or disabled;
- attach and detach still register and unregister changeListener exactly once.